When a player submits a question and the server answers with a server error, for example during maintenance, nothing tells them it failed. The app should show the usual connection-error toast, as it does for other send failures, so the player knows the question was not taken.

In QuestionFragment the send path catches HttpServerErrorException, prints the stack trace and then does nothing else. So a 5xx response, like the one the server probably returns while in maintenance, is swallowed silently. The player sees no message and may assume the question went through. The other failure branches nearby probably already call failed(), which I expect shows the ROUTER_INTERNET_CONNECTION_ERROR toast, though I still need to confirm what it does. Calling failed() in this branch too keeps behaviour uniform. Writing a separate toast or message just for server errors would duplicate that logic. I keep printStackTrace so logging is unchanged.

For the test, I log in a new player, open the form, pick a category and fill in the question and four answers. I wait until the send button is clickable, then put GameServer into maintenance and click send. The test should check that the latest toast text equals the connection-error string. The server state has to be flipped only after the form is ready, so that the error clearly comes from the send itself.